A device that the server sends with "attributes": null is handled by separate null guards in four screens: share location, tracking, engine access and profile. Each of their tests copies the same JSON fixture. The null case should be handled once, in the device model, so every vehicle list stays safe and still shows "Not Available".

Today ApiDevice.getDeviceAttributes serialises getAttributes() with Gson. A null map becomes "null", which parses back to a null DeviceAttributesModel. That is why ShareLocationActivity, EngineAccessActivity, ProfileActivity and VehicleAdapter each carry an "attributes == null ? null : …" guard. I'd rather return "{}" from the model when attributes are null. Then callers get an empty model, its inner getDeviceAttributes is probably null, and gson.fromJson(null, …) yields null. The existing "details != null" checks then fall through to "Not Available". With that in place I can drop the per-screen guards rather than add more of them.

The ShareLocation, Tracking, EngineAccess and Profile tests each build the same "Van" device with null attributes. I'll move that into one shared helper on AppTestBase so the fixture lives in one place. Each test should still pin down that the subtitle, or model for the profile, reads "Not Available". Their now-unused Gson, Arrays and ApiDevice imports go.